The DI factories, including HttpClientFactory, build their registry lookup keys through an unclear helper, `com.walletconnect.rc3.b(X::class.java)`, from an unrelated package. Keys should be built directly from the Kotlin class, so the DI code stops depending on that unrelated package and is easier to read.

Right now HttpClientFactory calls `rc3.b(HttpClientProvider::class.java)` to get the type for `ServiceKey("", ...)`. It resolves that key from the registry inside runBlocking, casts the result to HttpClientProvider and invokes it. What `rc3.b` does is unclear. From how it is used, it probably turns a Java class into a KClass. Passing `HttpClientProvider::class` directly gives the same key without the odd import. Every sibling factory (GameServerIdReader, StoreDataSource, TcfRepository, the topics and measurements providers and others) uses the same pattern, so I change them all together. Then no file still needs the import, and all keys are built the same way.

The key's equality must not shift. The KClass from `::class` has to match whatever registration uses, so the registration side still needs a look. The "PUBLIC" qualifier for JsonStorage and the empty qualifiers elsewhere stay as they are. I also fold the temporary variable in HttpClientFactory into one expression, keeping the runBlocking behaviour. A test should check that each factory still resolves its registered service and that HttpClientFactory returns the provider's client.